The ad entry points still accept and store an `EventUrlLogListener` for event-log callbacks. That is out of step with event reporting, which is now centred on `EventReporter`. The unified, banner, interstitial, rewarded and video/in-stream ad APIs should all take the reporter's listener type, so callers wire up event reporting through one contract.

Today `UnifiedAdApi` imports `com.naver.gfpsdk.internal.EventUrlLogListener`. It keeps the listener in a public, test-visible `eventLogListener` field, and `setEventLogListener` accepts that type. The same pattern repeats in the banner view base, the interstitial and rewarded manager bases, the in-stream and video schedule managers, and the ad break session builder in `VideoAdBreakManager`. My plan is to switch the field and setter in `UnifiedAdApi` to the nested `EventReporter.EventReportListener` and swap the import. I considered keeping `EventUrlLogListener` as an adapter, but that would leave two listener contracts next to each other.

This is a type-only change. The field and setter names stay the same, so callers only change the type they pass in. I still need to check every place that invokes `eventLogListener` and confirm that the method names and signatures on `EventReportListener` match. Tests that mock or assign these fields need their types updated. A test should confirm that the listener passed to the setter is the one stored and then notified.